The view lookups across the app's activities and list adapters still cast every result of findViewById to TextView, ListView, CheckBox and so on, even though the lookup already returns the right type. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In ListPlannedMedicineOrdersActivity's row adapter, the new PlanRowHolder gets timeView, doseView and statusView by casting convertView.findViewById(...) to TextView. With a generic findViewById signature, the type is inferred from the assignment target, so the explicit (TextView) cast is redundant. It adds clutter and draws lint warnings. The same pattern repeats in the nurse plan adapter, PACS, analysis, reports and blood request screens, and in a few `instanceof String` checks that cast again needlessly before calling equals. So I'm cleaning it up as one sweep rather than file by file.

The fix is simply to drop the casts and rely on inference. I'm not reworking the holders or adopting view binding, because that would go well beyond tidying. Behaviour stays identical: if a layout id points at a view of the wrong type, the failure remains a ClassCastException at the assignment. Existing adapter tests should still pass, so I don't need any new test beyond a build and a quick check that the lists render.